The shared key-value accessor behind `ResultFactory` has a new entry point and new read/write method names. `DeviceIdManager` still reaches it the old way in every place it loads or saves the persisted QIMEI36 device id, so it no longer lines up with the factory. It needs to use the current accessor everywhere. Behaviour must not change: the id stays under the same key with the same empty default, so ids saved by earlier runs are still found. Otherwise devices could look new and change-detection could misfire.

Right now `DeviceIdManager` touches persistent storage in several places: the QIMEI36 initialisation path, `getDeviceId`, `isDeviceIdChanged`, and the method that refreshes and returns a new id. Each one gets an instance through `ResultFactory.Companion.newInstance()` and then calls `getString("NEW_DEVICE_ID", "")` or `putString("NEW_DEVICE_ID", ...)`. The logic around those calls is the same in the initialisation path and `getDeviceId`. Read the cached id. If it is empty, ask `qimeiSource` for a QIMEI, or block in `waitForQimei`. Store whatever non-empty QIMEI36 comes back.

The factory's access point is now `ResultFactory.FACTORY.createEmpty()`, and its accessors are `getString2` and `putString2`. So every one of these call sites has to move over. Otherwise this class stays tied to an entry point the rest of the code is leaving. I don't know why the method names carry a "2" suffix. I only need them to keep the argument order and meaning of the old pair: key first, then a default or a value.

One option is a small private helper in this class that returns the store, or wraps the read and write of `NEW_DEVICE_ID`. That would mean the next rename touches one line. Another is to keep the old companion method in the factory as a forwarding shim. I'm going with a direct one-for-one replacement at each call site. It keeps this change purely mechanical and easy to check against the old behaviour, and it leaves no second access path alive. A helper can come later if it earns its place.

The key and default must stay exactly `"NEW_DEVICE_ID"` and `""`. Otherwise ids written by earlier builds would be missed, and `isDeviceIdChanged` would treat every upgraded install as changed. The name `createEmpty()` worries me a little. I need to confirm it gives a handle on the same backing store as before, not a fresh in-memory instance. If it were empty, `getDeviceId` would always fall through to `qimeiSource` and the blocking `waitForQimei` retry. I also need to check that `getString2` returns the supplied default when the key is absent, since the `TextUtils.isEmpty` checks depend on that. Other callers of the old companion entry point probably exist in other classes, and they need the same treatment.

Tests should pin down a few behaviours. A value written through the setter path must be read back by `getDeviceId` without calling `qimeiSource` at all. A value stored in an earlier session must be seen on a fresh `DeviceIdManager`. `isDeviceIdChanged` must report no change when the stored id equals the real-time id, and must report a change when they differ. After the refresh method returns a new id, both the in-memory field and the stored value must hold it. Finally, when nothing is stored and `qimeiSource` returns null, the empty default must come through and nothing should be written.